In the all-orders list, the per-order countdown timers go wrong in three cases. After a pull-to-refresh they can show stale or mismatched values. After an order is cancelled, the timers below it shift onto the wrong rows. After the screen is paused and resumed, the timers stop ticking. Each order row should always show its own countdown, and the countdown should keep running whenever the screen is visible.

The fragment keeps two parallel lists: `alllist` with the orders and `lstTimerItems` with each row's countdown state, matched by position. On refresh only `alllist` is cleared before `getData("ever", 1)` runs, so old timer entries probably stay in front of the new ones and the positions no longer line up. Cancelling an order removes `alllist[position]` but leaves the timer at that position, which pushes every later countdown up one row. Separately, `onPause` calls `handler.removeCallbacksAndMessages(null)`, which ends the tick loop. The existing comment says it only restarts while `isfirst` is still true, so after the first load it never comes back.

My plan is to keep the two lists in step. On refresh I clear `lstTimerItems` along with `alllist` and call `notifyDataSetChanged` straight away, so the adapter doesn't keep showing stale rows while the request is in flight. On cancel I remove the same position from both lists. I'll also add `onResume`: once `isfirst` is false, it clears pending messages and sends message 1, which restarts the loop. Clearing first avoids two loops running together. Before the first load, the existing start path still handles it. A test should check that both lists have the same size after a refresh and after a cancel, and that ticks continue after a pause and resume.